One message bus goes by four names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. Screens and tests pick between them at random, so it is hard to see that a post in one place reaches an observer in another. Everything should use a single name.

The bus store's own doc comment says that LiveDataBus, MessageBus, bus.EventBus and event.EventBus all sit on one store with one channel per key. So a post through MessageBus.get("listName") in the games test already reaches observers that subscribe through EventBus in DrawBoxActivity. Nothing is broken at runtime. The aliases just hide the link between "listNum", "listName", "listTrueNum" and the other keys. I am settling on LiveDataBus because it is the object that actually holds the channels. I will rewrite that doc comment so it describes only the bus, with no list of aliases.

In this test the only work is swapping the MessageBus import and the one post call to LiveDataBus. The same swap happens in WheelTest, in the set and data screens, and in the observers in DrawBoxActivity and TrueDareActivity. I still need to look over the rest of the project for other alias uses before the aliases go. Calls like EventBus.get<Any>(key) become LiveDataBus.get(key), and the typed get(key, String::class.java) form stays. Every test should keep passing unchanged. In this one, a name list posted on "listName" should still drive the round that follows.